On the "know your city" pager, an entry whose Tamil audio, English audio, latitude or longitude value comes back as null breaks the page. The check on that value fails, and every later step in the page setup is skipped. The result is a page with icons that should be hidden, or a half-built page. A missing value should count the same as an empty one. Its icon should be hidden, and the rest of the page should still be set up normally.

Right now the page builder checks each getter with getTamilAudioUrl(position).equals(""), and does the same for the English audio, latitude and longitude getters. Those getters return "" when their own lookup throws, but they can evidently also hand back null. Calling equals on null throws. Per the existing comment, the surrounding catch then skips every later step on the page. So a single null value stops the hiding of any icon checked after it and of the whole links row, and also whatever setup follows. The real problem is that null and "" mean the same thing here, "no value", while only one of them is handled.

I could make each getter return "" instead of null. That would mean changing several methods and trusting that every path in them is covered. I could also flip the comparison to "".equals(value). TextUtils.isEmpty is clearer about intent, since it treats null and an empty string alike, and it is already part of Android, so it only needs an import. It keeps the fix at the call sites where the decision is made. The map rule stays as it is: either coordinate missing hides the map. The links row is still hidden only when all four are empty. I'll update the comment so it says null is treated like empty, and no longer describes the exception path.

For tests, I'd feed an entry where each getter in turn returns null. The matching icon should be gone, and the steps after these checks should still run. An entry with all four null should hide myLinksLAY. An entry with one coordinate null and the other present should hide only the map icon. Non-empty values should leave everything visible, as before.